The tab-change handler on the herd steer page calls updateModel() separately in each branch for the table, browse and pedigree tabs. This is duplicated and easy to get wrong. Every tab switch should refresh the table model first, with the tree panels then rebuilt from it. Behaviour should not change.

When the selected tab changes, the handler calls updateModel() for index 0. For index 1 it calls updateModel() and then feeds m_tableModel.getAllItems() to m_browsePanel. For index 2 it does the same for m_pedigreePanel. Each branch repeats the refresh, so if a new tab is ever added, its branch could easily miss it. I'll call updateModel() once, unconditionally, before the branching. Then the index 1 and 2 branches only push data into their panels. The index 0 branch had nothing else in it, so it goes away. For indices 0–2 nothing changes. For any other index the handler now refreshes the table where it did not before, which seems right. Whether this page has more than three tabs still needs a look.

The same duplication seems to exist in the other steer page variant and in both unmanaged pages. The unmanaged pages also have a fallback branch for the offspring panel. There the old catch-all else has to become "index != 0" so that tab 0 doesn't rebuild offspring data. A test should check that updateModel runs once per tab switch on every tab. It should also check that only the selected tree panel receives the full item list.